The GST sheet open listener no longer compiles against the current JSON client. Both branches serialize the bottom sheet's arguments through an adapter lookup on AppUtils.apiClient, and that lookup call is no longer accepted there. The listener needs to build against the client again and keep its behaviour: the same JSON for AddUpdateGstBottomSheetArgs, under the args object's own key, so the sheet can still decode it when it opens.

Today, both click paths in GstSheetOpenListener create an AddUpdateGstBottomSheet. Each builds a Keyed args object (AddUpdateGstBottomSheetArgs; the second path passes d and true) and puts a JSON string into a Bundle under getKey(). It then shows the sheet on the parent fragment manager of editTermsOfAgreementFragment with the fixed tag "AddUpdateGstBottomSheet". The JSON comes from AppUtils.apiClient.adapter(AddUpdateGstBottomSheetArgs.class).toJson(...). The client's API has probably moved that lookup to adapterForType, which is why the listener no longer builds. I will swap both calls to adapterForType with the same class argument and keep everything else as it is: the bundle key, the fragment manager and the tag.

A wrapper that restores adapter() on the client, or a change of serializer, would touch shared code for a call that only needs renaming. The riskier point is the receiving side. The comment says the sheet must read the same key and decode it as AddUpdateGstBottomSheetArgs. I still need to check whether the sheet also calls the old adapter method, and whether adapterForType returns an adapter that writes the same JSON shape as before. If either is off, the sheet could fail to read its arguments even though this file compiles. A test should cover a round trip. For both branches it should encode AddUpdateGstBottomSheetArgs through adapterForType, decode the string, and check that the data and the boolean flag come back unchanged.